Across the code, the Google API client type is referenced by an unclear single-letter name, `com.google.android.gms.common.api.c`. That makes signatures such as ResultBatch's constructor and its Builder hard to read and search. They should refer to the client by its descriptive name, GoogleApiClient, and behave exactly as they do now.

ResultBatch takes a list of pending results, a client and a marker. It passes the client to BasePendingResult and sizes its pendingResults array from the list. Its nested Builder keeps a results list and a final client field. Both the constructor and the Builder type the client as `com.google.android.gms.common.api.c`, which says nothing about what it is. The nested types are just as unclear: `c.b` for connection callbacks, `a.b` for any client, and `a.f` for a built client.

I'm retyping these to GoogleApiClient, GoogleApiClient.ConnectionCallbacks, Api.AnyClient, Api.Client and Api. This is a rename only. Every caller and subclass has to follow in the same change, or the code won't compile. That covers ClientEnqueuer, ProxyApiImpl, ApiRegistration, ApiStatusTask, SignInServiceClient, StatusResultCallback, PendingResultTask and more. Adding a wrapper or alias would leave two names for one type, so I'm not doing that. The failure listener `c.c_2` is left as it is for now. There is nothing new to test. A clean build, plus the existing tests still passing, is enough to show that behaviour hasn't moved.